The sessions list adapter calls image loading, dependency injection, lazy initialisation and string comparison through short, unclear names such as u_2, y, e.a.e.a_2, n.d and n.q.c.k_2.b. Nobody can tell what they do without digging, and they will not line up with the Picasso, Koin and Kotlin standard library APIs the project uses. I want this adapter written against those libraries' real public APIs, matching the other adapters being cleaned up the same way. Every visible behaviour must stay the same: mentor images and names, status labels, the recording row and click handlers.

Today SessionsAdapter implements an interface called e.a.e.a_2. Its getKoin returns an e.a.a.c obtained from l.c.y.a_2.c0(). The presenter field is typed n.d and built by l.c.y.a_2.q0, wrapping a lambda that calls getKoin().a.c(...) with an e.a.a.a.g_2 made from an empty string, n.q.c.u_2.a(AppPreferences.class), a null, and e.a.a.e.b.a as parameters. Images are loaded with u_2.d().f(url), then .d(R.drawable.ic_user) and .c(imageView, null), and status strings are compared with n.q.c.k_2.b. Reading the calls, these plainly mean Koin's component interface and global instance, a Kotlin lazy holding an AppPreferences lookup, Picasso's load, placeholder and into, and Kotlin's equality intrinsic. The names just don't say so.

The fix is to call each library by its real API. The class implements org.koin.core.component.KoinComponent. getKoin returns KoinJavaComponent.getKoin(). presenter becomes a kotlin.Lazy built with LazyKt.lazy, resolving through getKoin().get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parameters). In onBindViewHolder, both image blocks become Picasso.get().load(...).placeholder(R.drawable.ic_user).into(view, null) on a RequestCreator, and the three status checks use Intrinsics.areEqual. I am keeping the explicit, verbose shape (LazyKt.lazy, Reflection, Intrinsics) rather than rewriting the class into more idiomatic code. That keeps the change one-to-one, so each replaced call can be checked against what it was, and it matches the pattern I'm applying in AnnouncementsAdapter, ConnectionRequestAdapter and HomeHeaderController.

The one spot needing thought is the parameters argument. The old code passed e.a.a.e.b.a, which looks like an empty parameter holder. Koin's get takes a nullable Function0 for parameters, so I pass null, which means "no parameters". That should resolve the same AppPreferences definition, but it's worth confirming against how AppPreferences is declared in the Koin module, in case it was ever meant to receive arguments. The qualifier stays null, as before. The lookup is still lazy, so nothing touches Koin until presenter is first read. An adapter can therefore still be constructed before or without Koin having the definition, as long as nothing reads presenter.

Equality has to stay null-tolerant. getStatus() or getSession_recording() may be null. The recording check already guards null explicitly, but the "Updated" and "Deleted" checks rely on the comparison itself, and Intrinsics.areEqual handles a null left side. The old k_2.b was probably the same intrinsic, so behaviour should not shift. The Picasso calls keep a null callback. The placeholder is still ic_user, and the even/odd position rule for mentor one versus mentor two is unchanged in both the upcoming and finished sections.

Beyond this file, the same substitutions go into the sibling adapters and HomeHeaderController, whose job cancel and coroutine scope types move to kotlinx.coroutines. The build also needs to resolve Picasso, Koin's Java bridge and the Kotlin stdlib under their real packages, which the Gradle setup probably already provides; that's worth checking. Anything else still importing the old short names will fail to compile once they stop resolving, so a full build will find the remaining callers.

A test should bind sessions at an even and an odd position and check that mentor_name_rv and mentor_name1 both show mentor one at the even position and mentor two at the odd position. It should check that a null or empty recording link hides both recording views, and that a "Deleted" status yields "Cancelled" with the strike-through flag and the ended click handler. With a test Koin module supplying a fake AppPreferences, it should also check that presenter resolves that instance on first access and not at construction. Image requests are best checked with a stubbed Picasso, confirming the placeholder and the target view.